The mail-sending helpers in the meeting reminder utility look up the mail service through the router and then cast the result to MailManagerService by hand. The cast is redundant and adds noise. The same pattern shows up in the team reminder utility, and a similar cast of conflict users appears in the team schedule screen. The goal is to drop these explicit casts wherever the type is already known, so the code reads cleanly and the compiler does not flag redundant casts. Behaviour must not change.

Each of the mail helpers (sendMailForChange, sendMailForKick, sendMailForCancel, and the one that builds otherParams with the member names) calls Router.getService(MailManagerService.class, "mail") and wraps the call in a cast to MailManagerService. It then null-checks the result and calls sendMessage. Because the call already passes the class token, Router.getService probably returns the generic type taken from that argument, which would make the cast redundant. I still need to confirm the signature is generic in T. If it returns Object, removing the cast breaks compilation.

I'm removing the cast and keeping everything else as it is: the null check, the title and content strings, and the sendMessage overloads. I won't introduce a wrapper helper for the lookup, even though it is repeated four times here. That would be a larger refactor than a cleanup calls for. I'll apply the same edit to the one matching lookup in TeamRemindUtils.

In CreateTeamScheduleActivity, the loop over conflictInfo.getUserList() casts each element to TeamScheduleUser before calling getName(). If getUserList() is typed as a list of TeamScheduleUser, I can drop that cast, and the TeamScheduleUser import then becomes unused and can go. I should check that the list really is parameterised, because a raw List would stop compiling once the cast is gone. The loop itself, including the comment about an empty user list still opening the dialog, stays unchanged.

Since behaviour does not change, the compiler is the main check. Beyond that, a test could confirm that a mocked router returning null sends no mail, and that a returned service receives the same title, content and recipient list as before.